The unread-notice badge on the home screen comes back every time the app is restarted, even after the user has already opened the announcements screen. Opening that screen should clear the badge for good, so users are not nagged again about notices they have already looked at.

Right now createShellViews in AnouncementActivity only sets Session.notice_checked to true. That is an in-memory flag, so it is lost once the process ends. On a fresh launch it starts false again and the badge reappears. The fix is to also persist the flag at the same moment, using MySharedPreferences.savePreferences with the Constants.NOTICE key. Writing it here means it survives restarts. Since the session flag is set before any notice loads, the stored one follows the same rule, even if loading fails or the list is empty.

Persisting alone probably isn't enough. The home screen's badge logic still needs a look so that it reads the stored NOTICE value and does not rely only on Session.notice_checked. The test should simulate a new start by resetting Session.notice_checked to false, relaunch the app, and assert that notice_num stays GONE.